The device home screen leaks and piles up state each time its view is rebuilt or its setup runs again. The network-state receiver is never unregistered. Old media players and asset file descriptors are left open. Page-change listeners on the apply pager stack up. Each alarm call starts another 30-minute repeat timer. The volume broadcast crashes when no current baby is set. Together these cause duplicate callbacks, repeated alerts, wasted resources and crashes. Rebuilding the view or repeating setup should leave exactly one of each active, and the volume broadcast should be ignored when there is no current baby.

The network-state receiver is registered with a fresh anonymous NetworkStateReceiver, and nothing keeps a reference to it. It can never be unregistered. The volume receiver already follows the right pattern: it is held in mVolumeBroadCastReceiver and unregistered and nulled in the teardown block that also resets isNetWorkConnectEvent. I'll add a matching mNetworkStateReceiver field and unregister it in that same block. Each new view then registers one receiver and removes it again, instead of piling up receivers that all react to the same CONNECTED and UNCONNECTED broadcasts.

initMediaPlayer assigns a new MediaPlayer without touching the old one, so calling it again leaks a native player. It also never closes the AssetFileDescriptor from openRawResourceFd. I'll call release() first, and close afd in a finally block right after setDataSource. setDataSource keeps its own reference, so closing the descriptor there is fine, and the finally block means it also closes if setDataSource throws. release() itself only calls mediaPlayer.release() and leaves the field set. I'll make it null the field, so a second release() or the release at the start of initMediaPlayer does not act on a dead player. The onDestroy comment says startPlayer and stopPlayer "must not run" after release. Saying they "do nothing" instead only holds if both methods guard against a null mediaPlayer, which I still need to check.

The apply ViewPager gets a new anonymous OnPageChangeListener every time the setup method runs. The adapter is replaced each time, but listeners accumulate, so one page change fires several handlers. Clearing all listeners might also remove ones added elsewhere. So I'll keep the listener in applyPageChangeListener, remove the previous one if it exists, then add the new one. setCurrentItem(curBabyIndex) still runs after that, as before.

The call-police path starts a 30-minute TimerUtils timer each time it runs, and nothing stops timers from stacking. Several pending timers can each fire the alert when isCallPollic && isVisibleToUser is true. A boolean isCallPollicTimerPending, set when a timer starts and cleared at the top of callBack, allows only one timer at a time. The conditions are still read when the timer fires. One edge case: if the timer never calls back, the flag stays true and no new timer starts. That depends on how TimerUtils behaves, and I'm not changing it here.

In VolumeBroadCastReceiver the condition dereferences MyApplication.curBaby.getId() with no null check, which throws whenever the broadcast arrives before a baby is selected. Adding MyApplication.curBaby != null before the id comparison short-circuits that case, and I'll update the comment to match. The receiver still does not check visibility or hidden state, and the isDestroyed guard stays.

Tests should pin down the following. Recreating the view leaves exactly one network receiver registered, and teardown unregisters it without throwing. Calling initMediaPlayer twice leaves one player alive, and release() twice in a row is harmless. After the pager setup runs twice, one page change triggers the handler once. Repeated call-police triggers schedule a single timer until it fires. A volume broadcast with a null curBaby does nothing instead of crashing.